After a contact-support request is sent, the confirmation dialog's positive button is wired to a one-off inline closure. The code comment already says it re-enters the dispatcher with kind 16. It should use that shared routing, like the other screens' callbacks, while still closing the activity.

Right now the dialog built with `R.string.contact_support_sent` passes `onPositive = { activity.finish() }`. The comment just above says the positive button re-enters with kind 16 and the activity as target, so the code and its documentation disagree. Elsewhere, callbacks are being moved onto the shared `DispatchLambda` with a target and a selector. Examples are the cart validation dialog (kind 1), the terminal adapter lazy (kind 0), several back-press handlers (5, 6, 11, 12, 17) and the roadmap delete dialog (18). I want this dialog to follow the same pattern instead of keeping its own closure.

So I pass `DispatchLambda(activity, 16)` and import `app.booking.ui.DispatchLambda`. Before relying on it, I still need to confirm two things. First, that selector 16 in `DispatchLambda` really finishes the given activity and does nothing more. Second, that its type fits `onPositive` in `DialogHelper.buildDialog`. The target must be the activity, not some other object in scope. A test should check that tapping the positive button finishes the activity exactly once, with no extra navigation or side effects.